When a task's image strip fetches a document page, the result always claims the image was downloaded, even when the page was read from a copy already stored on the device. Anything that relies on that result therefore cannot tell a local read from a real download. The fetch result should say that a page came from the device when it was read from a stored copy, and that it was downloaded when it came from the server. A test should cover both cases, and it should check that only the download reaches the server.

Today `NewTaskFetchDocumentImageRequest.loadDataFromNetwork` ends by building `new DocumentImageModel(image, false)`. The second argument is the `cached` flag, and it is hard-coded to false. Every page the strip loads is therefore reported as freshly downloaded, whatever path produced it. The comment before that return only covers the null-image case, where there is no hash or loading failed. It says nothing about where a non-null image came from.

The request already settles on a `url` before it decodes the image. I expect that, when `DocumentsImagesWrapper` holds a stored copy of the page, that url points at the local file and uses a `file:` scheme. Otherwise it is the server's image address. That url is the simplest reliable sign of provenance I have. So I set `cached` to `url != null && url.startsWith("file:")`. The null check keeps the no-hash path from throwing, and that path still reports not-cached. I could thread a separate boolean through the code that looks up the stored copy. That would mean more plumbing in the same method for a fact the url already carries. I still need to confirm that every local path really ends up as a `file:` url, and that no remote address could start that way.

A few edge cases remain. When loading fails and `image` is null but the url was a local file, the model now says cached with a null bitmap. Callers that check the flag should also check the bitmap. I want to look at the consumers of `DocumentImageModel.cached` to see what they do with it. They probably decide whether to store or re-save the page, and a wrong true here could skip a needed save.

For the test I need a strip that has already put at least one page on the device. The existing `openFromDesk` helper logs in, waits for the desk list and taps a row in one go. I split it into `openDesk`, which returns the `DeskActivity` once its list has filled, and `tapDeskRow`, which finds the row by `WorkItemId` and opens the task. `openFromDesk` becomes the composition of the two, so the existing tests that call it keep their behaviour. The split also lets later tests work with the desk before choosing a row.

The new test opens work item 1016 and waits for the `viewPager` strip to get an adapter. It then waits for two loaded pages, so that document 509's first page has been stored. After that it calls the request directly with a `WorkItemImageModel` built by a small `firstPageOf` helper. The helper fills in the document id, an image hash of "1" and a single `ImagePartModel` numbered 1, pointing at the fake server's `image.php` for that document and page. I call `loadDataFromNetwork` with a fresh `DocumentsImagesWrapper` and `ImageLoader.getInstance()`.

The test pins down three things. For 509 the result has a bitmap and `cached` is true. For 502, which the strip has not stored, the result has a bitmap and `cached` is false. The server's `pageImagesSent` count rises by exactly one across the 502 fetch. I take the count only after the 509 fetch, so the assertion covers just the downloaded page. If the local copy were ignored, or the flag stayed fixed, one of these assertions would fail.